The search tests drive the UI in ways no user can: they call click handlers on views and fire item clicks on grids directly. A tab, button or grid row that a real finger could not reach, because a parent keeps the touch or the view is not where it should be, would still pass. The tests should press things the way a device does, so they fail when a real tap would fail. The results flow should also cover searching again with the keyboard's search key after a pull-to-refresh, showing only the new keyword's result.

Today `openSearchTab` calls `performClick()` on the search tab, `clickTab` calls it on the matching category `TextView`, and the comic and voice-actor checks call `performItemClick(getChildAt(0), 0, 0)` on the grid. All of these skip touch dispatch, so parent interception, touch slop and layout position never come into play. They also hand the grid an id of 0 rather than the row's real id. The other test classes share this weakness. Some of their cases show why it matters: in the mine tests, a row's middle holds a scroller that keeps its touches, so a real tap has to land on the label instead.

Rather than patching each call, I want one shared way to press a view and one to press a grid or list row, both in the common test base, and every test class using them. Pressing a view should send real touch events to it. Pressing a row should first scroll to the position and then tap the child that is actually on screen. The `tapRow` that lives privately in the mine tests already does the scroll-then-press part. It moves to the base, where it should take any `AbsListView`, so `GridView` and `ListView` both fit. In the search tests, the two grid presses become `tapRow(grid, 0)`, and the tab and category presses become `tap(...)`. The assertions on the started activity's class and id stay as they are.

I also add a step after the pull-to-refresh check. It sets "第2期" in the input, fires `IME_ACTION_SEARCH`, and waits until the grid's titles equal exactly the list holding "图文精选 第2期". Exact equality matters here: it checks both that the search key still works once the previous answer has come and that old rows are cleared rather than appended. I should check that `EditorInfo` and `List` are imported in this test.